The Butter Knife view binders for our fragments, including the one for AddTripFragment, do not use the library's own binder, finder and lookup names. Instead they point at a package `b` with unclear names like `a_2`, `b_2`, `a_3` and a method `a`. This makes them hard to read, and they probably do not line up with what the Butter Knife runtime expects when a fragment binds its views. Every binder in the package should use Butter Knife's real binder and finder API. The fields each one fills and the view ids it looks up should stay exactly as they are.

Right now the AddTripFragment binder imports `b.a_2` and implements `a_2.b_2<T>`. Its `bind` method takes an `a_2.a_3` finder. Each field goes through two calls, both named `finder.a`. The first is given `source` and an id and returns a `View`. The second is given that view, the same id and the same description, and its result goes straight into a field such as `mTripTypeLayout` or `mLoginOverlayButton`. What these names mean is unclear. The only way to tell the lookup from the cast is by the argument types, so the code is hard to follow and easy to get wrong.

The real problem is that the header says this is Butter Knife generated code, yet it does not name Butter Knife's types. The fragments probably bind through the Butter Knife runtime. That runtime can only hand control to a binder that implements its own `ButterKnife.ViewBinder` and receives a `ButterKnife.Finder`. With the current names, the binders probably do not build against the library, or they sit apart from it. I will switch the import to `butterknife.ButterKnife`, implement `ButterKnife.ViewBinder<T>`, and take a `ButterKnife.Finder`. Each first lookup becomes `findRequiredView` and each second call becomes `castView`. The seven ids and the "field '...'" messages stay character for character. That way any error for a missing view still names the same field.

I could add a small adapter class named `a_2` that forwards to Butter Knife. That would keep the current lines unchanged, but it adds a layer that means nothing and keeps the confusing names. I could also drop the binder and call `findViewById` in the fragment. That is a bigger change, and it works against the doc comment, which says the fields are written directly and must stay non-private. Renaming in place keeps that contract and the shape of the code.

There are some edge cases to check. In this file the `castView` results go into fields with no explicit cast, so the generic return type has to infer the field type. Most of the sibling binders instead cast explicitly to `ToggleButton`, `EditText`, `Button` and so on. Both styles should compile, but I want to check that the library's `castView` is generic in the way this inference assumes. The comment that ties `loginOrRegisterButton` to the `onClick` check stays where it is. The `unbind` method comes after `bind`, and it still needs a look to confirm it refers to nothing from `b.a_2`.

The same rename has to happen in the other binders in the package, such as the ones for AditionalInfofragment, RestrictionsFragment, MultipleChoiceDepartureTime and PriceSeatFragment. I also need to search for any leftover import of `b.a_2`, and probably confirm the build pulls in a Butter Knife version whose `Finder` has `findRequiredView` and `castView`. A test should inflate the AddTripFragment layout and bind it, then assert that all seven fields are non-null and of the expected view types. A second test should remove one id, for example `tripLoginInfo`, and assert the failure message contains "field 'mLoginOverlayText'".